In the transaction-get request setup, the timeout timer is held in a local named just `t`. That single letter is passed in three places and makes the code harder to read. The timer should get a descriptive name. How the request behaves should not change.

Right now the code creates a Timer in a local called `t`. It schedules a TransactionGetTimeoutTask on it, with a delay of 1000 times the timeout. It then passes the same `t` into the WebSocketRequest as `timeOut`, and registers that request under req.id in nc.requests before sending. The nearby comments explain that the timer travels with the request. Even so, a one-letter name makes it easy to misread which object is being handed to the timeout task and to the request. I'm renaming it to `timer`, which says what it is and avoids any clash with other names.

This is purely a local rename. The schedule delay, the constructor arguments, `sent = false`, and the registration order all stay the same. Since it is behaviour-neutral, no new test is needed. The existing tests for timeout firing and quick replies should still pass unchanged.